The camera PTZ listener callback interface still uses the old tuya package and ITuya naming, while the rest of the camera SDK callbacks have moved to the calverex package and Thing naming. The cruise model should implement the renamed interface so it keeps building and receiving PTZ updates.

CameraCruiseModel extends BaseMqttModel and implements ICameraCruiseModel, CameraNotifyEvent and ITuyaIPCPTZListener. It imports that last one from com.tuya.smart.android.camera.sdk.callback. The interface is moving to com.calverex.smart.android.camera.sdk.callback and becomes IThingIPCPTZListener. Once it moves, the old import no longer resolves and this class stops compiling. The interface's contract looks the same apart from its name and package. It still delivers raw dp data as a string for preset, cruise, motion-detection and memory-point updates. So the overridden callback in this class should not need to change.

I will only swap the import and the implements clause. I could keep a deprecated alias under the old name, but the other implementers such as CloudPlatformModel are being updated directly, so an alias would only prolong the mixed naming. The other tuya imports, BaseMqttModel and ToastUtil, stay as they are for now. Whoever registers these models as PTZ listeners still needs a look, to confirm they reference the new type. A compile of the module is the main check. A light test could assert that a dp string passed to the listener still reaches the handler.